The email verification screen still depends on a patchwork of old helpers: one for showing dialogs, one for click animations, one for reading the current skin, and getter-style calls on the app lock manager. The rest of the encryption screens are moving to a single set of effect, theme and dialog helpers and to property-style access on the lock manager. This screen should follow them so the old helpers can go. It also registers a dismiss listener that does nothing and unregisters it later. That should go too. What the user sees must not change.

Right now `SendVerifyEmailFragment` pulls in four separate helpers. `DialogLauncher.show` opens `ValidationCodeFragment` when the countdown text is tapped. `CameraPresenter.addClickEffect` decorates `feedbackTv`. `ThemeHelper.currentSkin()` supplies the default argument of `applySkin`. `AppLockManager.getBindEmail()` is read both in the dialog's confirm callback and before `verifyEmailCaptcha`. On top of that, `bindListeners` registers `statusListener` through `DialogBinder.bindDismissListener`, and `onDestroyView` unregisters it. That listener is an empty `object : DialogBinder.DismissListener {}` with no overrides. It reacts to nothing, so the register/unregister pair is pure bookkeeping.

The sibling screens are moving the same way. `AddPinFragment`, `AddEmailFragment` and `PinPadFragment` are switching to `ViewEffects` for click and error effects and to `ThemeSettings.getThemeMode()` for the skin. They also read `AppLockManager.bindEmail`, `password` and `passwordCache` as properties. `AddEmailFragment` drops an equally empty `ListenerRegistry` listener along with its `onDestroyView` cleanup. Leaving this fragment on the old helpers would keep them alive for one caller, so I'm bringing it in line.

For the dialog, I'm routing the launch through `DialogBinder` and not keeping `DialogLauncher`. `DialogBinder` is already the dialog entry point this fragment imports, and having two dialog helpers is exactly what I'm trying to remove. The call keeps the same three pieces: the `ValidationCodeFragment` instance, `this` as host, and the lambda that installs `setConfirmCallback`. The body of the confirm callback stays as it is apart from the property read. I still need to check that the `DialogBinder` overload taking a fragment, a host and a setup lambda really shows the dialog and calls the lambda the way `DialogLauncher.show` did. Otherwise tapping the countdown would do nothing. Removing `statusListener` and the whole `onDestroyView` override is safe only because the listener has no behaviour. With nothing registered, nothing can outlive the view.

The switch in `applySkin` needs care. The function only handles the exact strings "default" and "night", and any other value leaves the input colors alone. `ThemeSettings.getThemeMode()` must return the same vocabulary `ThemeHelper.currentSkin()` did. If it does not, the screen would quietly stop recoloring, and that needs a look. `ViewEffects.applyClickEffect` should give `feedbackTv` the same feedback as before. The underline is still added by OR-ing `UNDERLINE_TEXT_FLAG` into the existing paint flags, so the other flags are kept. The `bindEmail` property must be nullable like the old getter, because both call sites rely on null: the confirm callback checks `token==null`, and the verify path does `?:return@launch`.

A test should tap the countdown once it has finished and confirm `ValidationCodeFragment` appears with its confirm callback set. It should also check that with a bound email, confirming sends the code and restarts the countdown. Another case should run the verify button with a stubbed `verifyEmailCaptcha` and check that the email comes from `bindEmail` and that a null email ends the coroutine early. Finally, calling `applySkin()` with no argument under both the "default" and "night" modes should produce the expected input colors.